The bottom-sheet state type that the customiser, upgrade, menu and auth screens pass around has an unclear name, X_2 from package P5. That makes these restart lambdas hard to read and easy to mis-wire. Every place that holds or casts it should refer to it under a clear, descriptive sheet-state name.

UpgradeOrHomeScreenLambda keeps the sheet state as an untyped firstArg slot. Its variant 0 constructor takes an X_2, and the restart path casts firstArg back to X_2 before calling UpgradeScreenKt.restartUpgradeContent. A comment in the restart path already warns that these casts throw ClassCastException if the slots hold the other constructor's layout. So the sheet type is the one thing a reader has to recognise at a glance, and the name X_2 gives no hint of what it is. The sheet-state class itself now lives as ui.sheet.SheetState. What remains is to switch the import, the constructor parameter type and the cast here. Behaviour stays the same.

An alias or wrapper around X_2 would leave the confusing name in place, so I'd rather reference the type directly. The same swap has to happen in UpgradeScreenLambda, CustomiserContentFunction2, ScreenDispatchLambda and AuthProductSheetContent2. Other callers of these constructors and the restart targets probably also need a look. Compiling everything is the main check. A test that restarts variant 0 with a real sheet state would confirm the cast still succeeds.